CardGroup has public lists for headers and footers, but callers cannot add a header fluently alongside the group's other setup. They also cannot keep track of where a particular header sits, so a specific header cannot be found and removed later. Both gaps should be closed.

Today CardGroup exposes headers and footers as public final ArrayLists of Data. Callers can only add to them by reaching into the list directly, which breaks fluent chaining on the group. There is also no way to identify one header afterwards, so removing a particular header means scanning the list. I want a chainable method that appends one Data row to headers and returns this. I also want a public map from header id to its position in headers, backed by a HashMap; the existing import covers it, and I add java.util.Map.

The map is optional and the add method does not fill it. Callers that want removal record the index themselves. One edge case matters: removing an earlier header shifts the indexes of the ones after it, so stored positions can go stale. Probably every caller should be checked for that. A test should confirm that the add method appends in order, returns the same group, and leaves the map empty.